The audio player's listener callbacks have names that contradict the moments they fire: starting playback reports "play stopped", pausing reports "record stopped", and loading or stopping reports "record started". Anyone writing a player view is misled. Callback names should describe what actually happens.

Today the player calls the listener at these moments:
- Without a dataPath, the constructor calls onPlayStarted.
- With a dataPath, it runs prepareThen and then calls onRecordStarted.
- Both branches of stop call onRecordStarted, whether they stop a recording or stop playback, after resetPosition.
- play calls onPlayStopped first.
- pause calls onRecordStopped, but only when a player exists and isPlaying.

The timing of each call looks right for what the view needs. Only the names are wrong. Swapping which old method each site calls would not fix this, because nothing means "no sample loaded" or "ready from start". So I rename the callbacks by meaning, one for one, and keep every call site where it is:
- onPrepared
- onPlaybackStarted
- onPlaybackCompleted
- onPlaybackPaused

The listener interface and its javadoc change to match. AudioPlayer's play and stop call sites also change. Every view that implements the listener needs updating.

A test with a recording listener should pin down the order of callbacks:
- construction with a null path gives onPrepared
- construction with a path gives onPlaybackCompleted
- play gives onPlaybackStarted
- pause while playing gives onPlaybackPaused
- stop gives onPlaybackCompleted

It should also check that pause with no player, or while not playing, emits nothing.